The product list on the no-results page and the smart list goes stale. After the page refetches the cart or loads new labels, the rows keep showing the cart quantities and labels they were first built with. When more smart list products arrive, they need to be shown together with the page's latest cart and labels. Until then, shoppers see wrong add-to-cart quantities.

Right now ProductAdapter takes cartDetails and labels as constructor vals. Each row's cart button state comes from the cartDetails the adapter was created with. If cartDetails is non-null, the row looks at data?.customerCart and its items. If the cart is empty or missing, the button resets to quantity 0. Nothing can swap in a newer cart or newer labels, so a refetched cart never reaches the rows. The obvious alternative is to rebuild the adapter on every update. That would reset scroll position and throw away pendingItems, so I'd rather make cartDetails and labels mutable vars. I'll add a method that replaces pendingItems with the smart list's remaining products and stores the fresh cart and labels in one call.

Because cartDetails becomes a var, Kotlin won't smart-cast it inside the cart-button block. I'll copy it into a local val before the null check. Whether the caller refreshes the rows (for example with notifyDataSetChanged) after submitting still needs a look. The callers that open the smart list from "view more" need access to the host activity's viewModel, preferences and cartDetails, so those members stop being private there.

A test should show that a row bound after the new method is called gets its quantity from the new cart, and that a cart with no customerCart still gives quantity 0.